The view privilege nodes, both the DB2 one and the generic one, hand schema and view name to their base class and to newly built privilege sets in the wrong order. The DB2 node also uses the owner where the schema belongs. Views end up identified or labelled wrongly, and privilege sets built from these nodes name the wrong object. Both nodes should pass schema and view name correctly.

Right now `DB2ViewPrivilegeNode` calls its `ColumnSpec` parent with `serverNode.name` then `serverNode.owner`. When it builds a fresh `PrivilegeSet` from its base values, it passes owner then name. `ViewPrivilegeNode` has the same problem. It gives the parent name then schema, and builds the set with schema then name. The order the parent expects is probably schema first, then name. `PrivilegeSet` probably expects name first, then schema. Both nodes currently do the reverse, so every view is keyed wrongly.

The fix is to swap the arguments at each call site, and in the DB2 node to use `schema` instead of `owner` so both nodes agree. The other choice is reordering the `ColumnSpec` or `PrivilegeSet` signatures, but that would ripple into every other caller. I still need to check those callers against the same ordering. A test should build each node from a known schema and view name. It should then assert that the fields the base class stores hold schema and name in the right places. It should also assert that the `PrivilegeSet` returned from the non-cached path carries the right name, schema, and select/insert/update/delete flags.